When the photo screen is opened for a task that is identified only by its server-side id, the task isn't found. Its photos and thumbnails then fail to load, and adding a photo silently does nothing. Photos should work whether the task is known by its local or its remote id.

In PhotoFragment, both the sticky TaskSelectedEvent handler and the photo-saving path resolve mTask through taskController.getTaskByLocalId(taskId). The taskId the fragment holds is probably sometimes a remote id, for example for tasks synced from the server or opened from a notification. In that case the lookup returns null. The event handler then hands a null task to the adapter. The save path hits its `mTask == null` guard and returns, so the photo is dropped with no feedback. The controller already offers getTaskByLocalOrRemoteId, which accepts either kind of id. Switching both call sites to it fixes the mismatch without changing how taskId reaches the fragment.

The other option is to normalise taskId to a local id wherever the fragment is created. That means touching every caller, so using the tolerant lookup here is the narrower fix. Other lookups by taskId in this fragment probably need a look for the same mismatch. One edge case is a remote id that could collide with some other task's local id; how getTaskByLocalOrRemoteId breaks that tie still needs checking. A test should open the fragment with only a remote id, then assert that the adapter's task is non-null and that saving a photo produces a TaskPhotoDB entry.